The UI tests each carry their own private helper that walks a view tree looking for a given text, and the copies have drifted. The one in SavingsTest ignores whether the text is actually visible, while the one in SplashUpdateCheckTest checks that. Tests should share a single check that means "this text is on the screen", so that a hidden view never counts as shown.

SavingsTest has a private shows(View, String). It returns true for any TextView whose text equals the string and recurses through ViewGroup children, with no check on visibility. SplashUpdateCheckTest has its own copy that uses contentEquals and returns view.isShown() when the text matches. So one suite can pass on a hidden label and the other cannot. I'll add a single public static shows on AppLauncher, since both tests already go through that class. It uses the stricter meaning: a TextView that isShown() and whose text contentEquals the string. Then I'll delete both private copies and the imports that become unused, such as ViewGroup in SavingsTest. In the Splash copy, a match on a hidden view returned isShown(), which is false, and the search went on through the parent's other children. In the shared version, a hidden match likewise does not count and the search continues, so a visible view further on can still count.

The stricter rule could change SavingsTest's results. Its ETH and USDT asset pages must show the recipient's pretty-printed account id in a view that is actually visible, so that test needs a run. While I'm in AppLauncher, I'll also move the -Dapp.log ShadowLog hookup into startHost, so callers like FidoExample stop repeating it. Tests should pin down that a hidden TextView with matching text does not count.